Several mob classes carry casts that do nothing, such as casting a float literal to float, casting null to ItemStack, or widening a value to double by hand. They make the code noisier to read and review. Please clean them out without changing any behaviour.

In EntityBrute, the light check builds a BlockPos from the X and Z positions and Math.round of field_70163_u. That round call returns a long, which is then explicitly cast to double. Since X and Z are already doubles, the only constructor that fits is probably the three-double one, so Java widens the long to double on its own. The cast only restates that, and the rounding comment still holds. Casting null to ItemStack in the func_70062_b call is also redundant, as long as no other two-argument overload exists that would make a bare null ambiguous. That still needs a check before I drop it.

In EntityCordie the same pattern shows up. The particle Y adds a float quotient to a double and casts it to double by hand, and the drop call casts 0.0F to float. The first widens implicitly to exactly the same value, and the second is already a float. I am keeping the edits to cast removal only, so no output changes. The test is simply that everything compiles against the same overloads and that particle height and block position come out unchanged.